The forum question list's infinite scroll does not work. Its scroll listener implements callbacks and layout-manager queries under unclear names that do not line up with the RecyclerView and LinearLayoutManager APIs, and it reads view-binding fields that may not match the forum layout's binding. When the list is scrolled down and comes to rest at the bottom, the next page should load: the progress indicator and a quote appear, the shimmer shows, and the list hides while loading. Each rest at the bottom should load at most one page.

The listener extends RecyclerView.OnScrollListener but overrides methods named b and a. It reads counts through layoutManager.v() and layoutManager.S0(), and it touches binding fields named progressBar, loadingText, shimmerView and listView. With @Override on methods the real superclass does not declare, this probably fails to compile. If it does compile, RecyclerView never calls these methods, so stepIndex, retryCount and tabIndex are never recorded and loadQuestions is never reached. The fix is to override onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int). The second one takes its arguments in the opposite order from the current a(int, RecyclerView), so the parameters have to swap. I also need getChildCount and findFirstVisibleItemPosition on the layout manager.

I could add adapter methods that forward to the current names, but that would keep the unclear API around. The matching listeners in the project are moving to framework names as well: onPageSelected for the answer tabs, and Picasso's Callback with onError for thumbnails. So I'll rename directly. The binding fields become progressOrCard, textOrPlaceholder, shimmerOrCard and recyclerView. I still need to check the generated binding class and the layout ids to confirm they match. The existing casts to ProgressBar, TextView and ShimmerFrameLayout suggest those fields are typed loosely, so they stay.

The behaviour itself stays the same. Values are recorded only when dy > 0. The load runs only when the list cannot scroll down any further and the state is SCROLL_STATE_IDLE. isLoading is set before loadQuestions, so repeated idle events at the bottom cannot load a page twice. A test should cover a downward scroll that updates the three fields, an upward scroll that leaves them alone, and an idle event at the bottom that increments pageNumber exactly once.